The fake server's collections are keyed by names carrying page-number prefixes, such as "p04_bindAgents" and "p12_rewards". Those prefixes say nothing about the data and break whenever pages are renumbered. Collections should be addressed by plain domain names like "bindAgents", and every test should follow.

Tests read the fake server's stored records through server.records(name), or through a where(server, name, field, value) helper. They pass names such as "p04_bindAgents", "p13_rewardTemplates", "p23_tagMachines" and "p09_templates". In this test the two assertions count bind records for userId 20001 (expecting 2) and count all bind records after a duplicate bind (expecting 7). The prefix ties each collection to a page number rather than to what it holds. Once the server keys its collections by domain name, these lookups will probably find nothing, or fail, and the counts will break.

I will rename the key at each call site and not add an alias on the server side. Keeping both names would leave two spellings for the same data. The new names follow the domain: "bindAgents", "rewards", "tagMachines", "tags", "stopApplies", "quotaChanges" and "rateChanges". The one I need to check is "p09_templates", which becomes "policyTemplates" so it does not clash with "rewardTemplates". The expected counts and filters stay the same. A missed rename should show up as a failing count, but I still need to search the rest of the project for any leftover "pNN_" literals.